The UnlockSuperLikePushContent message class does not fit the rest of the Wire-based code. Its unknown-fields parameter uses an unclear type, `v.p_2`, where Wire's `AndroidMessage` expects a byte string. The empty default is `p_2.d`, and the size is read through `o()`. The adapter's `encode` also declares no `IOException`. The class should use the standard unknown-fields byte-string type so it matches Wire's API and the sibling message classes, and builds cleanly alongside them.

At present, both constructors of UnlockSuperLikePushContent deal in `p_2`. The one-argument constructor passes `p_2.d` as the empty unknown fields, and the two-argument one hands a `p_2` to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the INT32 size for tag 1, and `encode` writes the count and then `writer.writeBytes(value.unknownFields())` without declaring `IOException`. Wire's writer methods throw `IOException`, so the signature as it stands is probably wrong. The `p_2` type and its `d` and `o()` members are unclear names that do not match what `AndroidMessage` and `ProtoWriter` work with. The sibling messages (SuperLikePushContent, GetMissionResultRsp, DelMsgRsp and others) are getting the same treatment, and this class should follow.

I'll import `okio.ByteString`. The empty default becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and `.size()` replaces `.o()`. I'll add `throws IOException` to `encode`; `java.io.IOException` is already imported. This keeps the behaviour: a null count still writes nothing, and a set count of 0 still costs 2 bytes. Swapping types instead of wrapping `p_2` keeps the code on Wire's own API. Any leftover callers that pass a `p_2` still need a look. A test should round-trip an instance with a null count, with 0, and with unknown fields kept. It should check that `encodedSize` matches the encoded byte length, and that the default constructor yields empty unknown fields.